The project details screen no longer compiles against its binding class. The fragment and its observers reach views as contentContainer, likesText, and avatarImage, and they assign the bound project through a `project` property. The binding still exposes the old generic names (contentLayout, summaryText, pager, and so on) and a public `viewModel` field. The binding's view fields and its bound-project property need to carry the names the screen code uses. Assigning the project must still trigger a rebind, so likes, titles and images show the current project.

Right now DashboardBinding declares public view fields with generic names: contentLayout, subtitleText, iconImage, countText, dateText, summaryText, timeText, titleText, pager, footerLayout and listView. It also declares a public `@Bindable Project viewModel` field. The constructor copies each parameter into the field of the same name. Callers such as ProjectDataObserver, ProjectLikeObserver and ProjectDetailsFragment use contentContainer, likesText and `binding.project`. FeedItemBindingImpl's setViewModel and executeBindings now read and write `this.project`. So I am renaming the fields to what they actually hold: contentContainer, projectImage, viewCount, title, summaryText, likesText, publishedAt, categoryText, galleryViewPager, pageIndicator and techGroup. The constructor parameter names stay as they are, and only the assignments are remapped. For example, the summaryText parameter now feeds likesText, and dateText feeds title. The timeText assignment becomes publishedAt from a parameter named starText. I still need to check the constructor signature, and the generated subclass that calls it, so that this parameter exists and the order lines up.

For the project I am not just renaming the public field. A public field would let the Kotlin line `binding.project = project` write straight to storage and skip the dirty flag, so nothing would rebind. Instead the field becomes protected and I add getProject and setProject. setProject forwards to setViewModel, which in FeedItemBindingImpl stores the value and sets the 0x8 dirty bit. Kotlin property syntax then resolves to the accessor pair. `@Bindable` stays on the field.

Other code that touched the old names also needs updating: the impl's executeBindings view references, any layout expressions, and the adapters. A test should assert that setting `project` through the property marks the binding dirty and refreshes the bound texts. It should also check that likesText's enabled state follows isSelfProject.